The photo album grid adapter still uses its own view-count formatter and click helper, and it sets its thumbnail transform through a class with an unclear name. The other grids (videos, posters, podcasts, sleep timer) are moving to one shared count format and one debounced click helper. Make the album grid match them, so counts read the same everywhere and rapid taps are handled consistently.

Today PhotoAlbumAdapter's bind fills the views label with formatViews(concert.views) from app.common.extensions. It wires the row click with setOnClick from the same package and loads the thumb with RequestOptions().transform(i()), where the i import has a name that says nothing about what it does. Meanwhile the count formatting is being gathered into Int.formatCount in app.extensions, which keeps numbers below 1 000 exact, writes "%.1fK" from 1 000 and "%.1fM" from 1 000 000, and always uses Locale.US. The click helper is becoming View.onClick in app.ui.click, which wraps the action in ClickDebouncer. That disables the view and re-enables it after 100 ms. VideoAdapter, PosterAdapter, PodcastAdapter and SleepTimerAdapter switch to the click helper too, and PosterAdapter to formatCount, so I swap the imports and calls here the same way. I also replace i() with Glide's CenterCrop, matching VideoAdapter, though whether the thumbnails still crop exactly as before needs a look.

Several things stay as they are: the listener still receives the album captured at bind time, parseColor on thumbColor still throws on a bad value, and null placeholders are still handled as before. Callers of the old formatViews and setOnClick probably need checking before the old helpers go. A test should pin formatCount at 999, 1 000 and 1 000 000 and check the decimal point. It should also check that a second tap within the debounce window is ignored.